This record view's load-more layout is driven through one-letter calls (`a`, `n`, `o`, `p`) whose meaning is unclear. `a` is used both to register the load-more listener and to toggle load-more. Readers cannot tell what each paging callback does to the list. The calls should read by intent, with the paging behaviour kept exactly as it is today.

Today `loadPositionRecords` registers the load-more callback with `mLoadMoreLayout.a(OnLoadmoreListener { … })`, and that callback forwards to the presenter's `loadMore()`. In `showHasNextPage`, `n()`, `a(true)` and `p()` are called in that order. Both `showNoNextPage` and `showLoadMoreFailed` call `o()`. The only way to tell what `a` does is by its argument type: one overload takes a listener, another a Boolean. The other three calls give no hint at all. I read them as: `n` finishes load-more, `a(true)` enables load-more, `p` resets the no-more-data state, `o` finishes with no more data. `a(OnLoadmoreListener)` sets the load-more listener. The fragments using the same layout (group list, ETF list, news list, history transfer) follow the same pattern and change alongside, so the mapping stays consistent across the project.

This is a rename only, so each call maps one-to-one and keeps its order. The failure path still ends the same way as running out of pages, per the existing comment. I am not changing what failure does here. A test should pin down three things. Triggering load-more still reaches the presenter. A has-next page leaves load-more enabled with the no-more-data state cleared. Both the no-next and failure paths leave the layout showing no more data.